NetManager's network methods have names that don't match what they send. Login screens call "register", the register screen calls "login", and password recovery calls "quickRegister". Every thread and comment is misleading as a result. The names should match each request without changing what goes over the network.

LoginThread's doc comment says it calls NetManager.register, and so does the call itself. Yet the request it wants is a login. The body it reaches is, despite its parameter doc, the one I'm treating as the real login request. The same crossing shows up elsewhere: RegisterThread calls login, and FoundPasswordRequestThread calls quickRegister. The cause is probably just that the two method names and their Chinese doc comments were attached to each other's bodies. I could instead point each caller at the other method. That would change which request every screen sends, and I only want the names fixed. So I swap the method names and docs in NetManager. Then each caller takes the name that fits, and every thread still runs the same body as before.

In LoginThread this means calling login and correcting the class comment. The other threads, including LoginEncryptedThread's two-step register-then-login chain, need matching edits. Any further callers of login, register or quickRegister elsewhere in the project still need a look, because a missed one would quietly reach the opposite request. A test should check that LoginThread still posts the server code as msg.what, 102 on no network or timeout, and 103 on other failures. It should also check that the fields sent are the same as before the rename.